The comments replies bottom sheet content class declares itself as a composable function type, which the Compose compiler does not accept as a class supertype. The sheet should build again and keep showing the replies for the selected parent comment.

Right now `CommentsSheetContent` extends `@Composable ColumnScope.() -> Unit` and overrides `invoke(p1: ColumnScope)` to call `RepliesSection` with the shared state from ViewNews. The Compose compiler does not support a class that implements a composable lambda type, so the supertype is the problem. The sibling sheet classes in livescore2 are moving off their `Function3` supertypes toward the same plain shape.

I'll drop the supertype and turn `invoke` into a `@Composable operator fun` with the same `ColumnScope` parameter. I'm keeping the class rather than rewriting it as a top-level composable, because that preserves the constructor and the shared-state fields. Call sites that hand the instance straight to a `sheetContent` slot now need to wrap it in a lambda that calls it with the `ColumnScope`; I still need to check where those are. The body, including the read of `commentsState.value` that makes the sheet recompose when the selected parent changes, stays as it is. A test should confirm that the sheet renders the replies and recomposes when a different parent comment is selected.